The chunk model types that the rox model interfaces rely on carry single-letter names, so the interface for a chunk with bounds, two ints, a float and a flag is hard to read or implement. These types need descriptive names, and every interface that uses them has to keep compiling.

Interface d currently extends chunk.c and works with three single-letter types. Its v() returns chunk.b, and its m() returns an imported i. From the name alone, none of these says what it is. The chunk types are getting descriptive names: c becomes Recyclable, b becomes MultiRect, and i becomes PooledTransformation. The sibling interface e is moving from textures.f to GlTexture at the same time. Once those types are renamed, d stops compiling unless its supertype, its import and its two return types follow. So I update those four references and nothing else.

I leave d's own name and its method names (v, a, b, m, l) alone on purpose. Renaming them would ripple into every implementer and caller, and that needs its own look. What a check should confirm is that d still compiles against the renamed types. The existing implementers of d should still satisfy it without changes beyond their own references to the renamed types, and its behaviour should stay the same.